The driver has several separate helpers for loading a properties resource from the classpath. The licence-file lookup uses one, exception setup another, and driver info a third. They should all use one shared loader, so resource loading behaves the same everywhere and there is less duplicated code to maintain.

When useResourceLicense is set, LicenseChecker loads "ddjdbc.lic" by building a ResourcePropertiesReader against getClass() and calling read(). It catches OracleException and passes it through connection.getExceptions().translate. Elsewhere, BaseExceptions uses PropertyFileReader and DriverInfoHandler uses PropertyResource with load(). These are three names for roughly the same job. I am settling on PropertyResource, with getProperties() as the single accessor. That matches the method name callers of PropertyFileReader already use. I will switch this call site to it and leave the surrounding try/catch and translation alone.

What I still need to confirm is that PropertyResource.getProperties() throws OracleException the same way read() did. If it throws something else, the catch here stops compiling, or worse, a missing resource escapes untranslated. I also need to confirm it resolves the name relative to the given class in the same way, so the lookup of "ddjdbc.lic" does not silently change. Once nothing references ResourcePropertiesReader, it can go. A test should check that loading the resource returns the same properties as before, and that a missing or unreadable resource still surfaces as a translated exception.